If JS asks the AppLovin plugin to cache the rewarded placement before init has run, the plugin dereferences a null rewardedAd and throws. Instead, a cache request made before init should come back as an ordinary onAdLoadFailed event, so JS always gets an answer.

Right now cache(params) rejects only placement names other than REWARDED, answering them with AppLovinPlugin.onAdLoadFailed for REWARDED. A "rewarded" request then goes on to load. rewardedAd stays null until init creates it, and the field comment says outright that a cache before init throws a NullPointerException. The plan is to fold the null case into the same early return: if the name is not REWARDED or rewardedAd is null, send the failure event and stop. That reuses the path that already promises JS a result. I prefer that to letting the call reach the loader and crash. I also update the comment on rewardedAdUnitId so it describes the new behaviour.

One edge case remains. init builds the ad objects on the main thread, so a cache can pass the check and still find the object null later. Guarding inside the posted runnables in cacheRewarded and cacheInterstitial covers that; they should reset the loading flag and report the failure. The banner path needs a matching check so a second queued show does not build another banner. A test should call cacheRewarded before init and expect a {name=rewarded} failure ahead of the later sticky banner failure.